The road tax grand total is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, the amount comes out as something like "12,50" instead of "12.50". The grand total should always use a dot so it displays and parses consistently.

In the road tax status presenter, I subtract the renewal fee and delivery amount from the old grand total using Float.parseFloat. I then write the result back with String.format("%.2f", resultLocal). Without an explicit locale, that format follows the device default. Some locales use a comma decimal separator, so the stored grand total becomes comma-separated. Anything that later calls Float.parseFloat on that string will probably throw. If this same method runs again on the value, it falls into the catch branch and quietly restores the original grand total, so the user sees the wrong amount.

The smallest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. I prefer this over a DecimalFormat or a BigDecimal refactor because it keeps the two-decimal rounding exactly as it is and touches one call. I should still check whether other places in the presenter or view format amounts the same way. A test should set the default locale to a comma-decimal locale and assert that the grand total comes out with a dot, for example "12.50".